The binding base classes, BaseBannerBinding among them, extend and take parameters of types named `i_2` and `e_2`. They should build against the standard androidx data binding types `ViewDataBinding` and `DataBindingComponent`, so the layouts work with the real library and the code is readable.

BaseBannerBinding currently extends `androidx.databinding.i_2` and takes an `e_2` binding component. What those names refer to is unclear. The constructor passes `(bindingComponent, 0, root)` to super before it stores the Banner, CircleProgressView and FrameLayout in final fields. I want it on the real `ViewDataBinding` base with a `DataBindingComponent` parameter. That base's constructor takes the component, the root view and then the count of local field observers, so the `0` has to move to the last position. A rename alone would fail to compile.

Keeping a local alias type is not worth it, because it hides the library contract. The same pattern runs through many sibling bindings (TextBinding, TitleBinding3, ListBinding5, CaptionBinding2 and others), and I change each one the same way. Some use fully qualified names and some use imports. Generated subclasses that call these constructors probably need a look as well. The main test is simply that everything compiles. A light check should confirm that the fields still reference the passed views.